After a user taps through to rate the app, the rating dialog still comes back once the reprompt delay has passed. The "don't ask again" state is recorded but ignored. On a device with no app that handles store links, tapping rate can also crash the app. Once a user has chosen to rate, the dialog should never appear again, and tapping rate should never crash.

Today shouldShowAppRater checks only isEnabled, whether SP_HAS_BEEN_SHOWN is set, and whether more than daysToReprompt days have passed since SP_SHOWN_DATE. The rate handler calls doNotReprompt(), which writes SP_DO_NOT_REPROMPT, but nothing in the decision reads it. So a user who already went to the store is prompted again once the reprompt delay has elapsed. The fix is to make the flag a hard gate: return false whenever SP_DO_NOT_REPROMPT is true, ahead of the shown/delay check. Pushing the shown date far into the future would also hide the dialog, but it hides the intent, and the flag already exists for this purpose. The misleading comments in both places need updating to match the new behaviour.

The same handler calls startActivity with a market:// intent and no guard. Devices without a store app throw ActivityNotFoundException and crash. I'll catch that exception so the rest of the handler still runs: doNotReprompt, showNoMore and the dismiss. The user is then not re-asked even though the store didn't open. That seems acceptable, though a web fallback could be considered later. Tests should cover three cases. With SP_DO_NOT_REPROMPT true and an old shown date, shouldShowAppRater returns false. Without the flag, the delay logic behaves as before. When no activity resolves the market intent, the rate path doesn't throw and still sets the flag.